When the reminder service posts its notification, tapping it should reliably open MainActivity as a new task, and the service should stop once the notification is up. Today the activity flag is passed where it doesn't belong, and the service keeps running afterwards for no reason.

The service builds its content PendingIntent with PendingIntent.getActivity, passing Intent.FLAG_ACTIVITY_NEW_TASK as the last argument. That argument takes PendingIntent flags, not Intent flags. So the activity flag gets read as something else, and the Intent for MainActivity never carries NEW_TASK. Because the tap comes from outside any activity, the flag belongs on the Intent itself. I'll add it with addFlags and pass 0 as the PendingIntent flags. Request code 0 and notification id 1 stay as they are, so each start still replaces the earlier reminder.

After notificationManager.notify, the method just returns and nothing stops the service. Its work is one-shot, so I'll call stopSelf() right after posting. The notification goes through notify rather than startForeground, so stopping the service should probably leave it in place. That is worth checking.

A test should pin down two things. The posted notification's content intent should resolve to MainActivity with FLAG_ACTIVITY_NEW_TASK set. After one start, the service should report that it stopped itself while the notification is still shown.